Each Robolectric test class sets up its own starting state, so tests can see databases left behind by earlier tests, session values held in static fields, and no running school server. Every test should instead begin like a fresh install on a phone, so results do not depend on test order.

Right now SelectSchoolTest carries its own RobolectricTestRunner annotation and a @Before that only creates the app's databases folder under /data/data, because a phone has that folder before the app runs. It does not empty that folder. It also does not reset the session that constantvalues keeps in static fields, such as sRegno, sClassId and the ALL* lists. Those survive between tests in the same JVM, so one test's login or cached data can leak into the next. Copying a fuller setup into every test class would drift, so I am moving it into a shared abstract base, AppTestBase. There, freshInstall starts the stub school server, clears the databases folder and resets each constantvalues field to the value a new process has.

The base also sets AsyncTask to a single-thread executor so background work runs in order, like AsyncTask.execute. It adds idle() and chooseSchool() so tests can drain the main looper and the background thread. SelectSchoolTest then only extends the base and drops its runner, its @Before and its File import. Its test body probably stays as it is, but it still needs a run to confirm that clearing the database does not break it.